The result dispatcher's null checks and string comparison go through a helper class, `jb.i_2`, whose methods are called `i`, `e`, `g` and `b`. Nobody reading the code can tell what each call does without opening that class. Other parts of the app already use a different, inconsistent helper for the same checks. I want every one of these checks to read as what it is, using the same well-known runtime helper across the codebase. The behaviour must not change: checks that throw today should still throw, and the "fail" comparison should decide exactly as before.

Every branch of `ResultDispatcher` follows the same pattern. It casts `this.target`, then calls `jb.i_2.i(target, paramName)` on the owning screen, or on `"this$0"` in the GalvoLix fragment branches. It calls `jb.i_2.e(adapter)` before reading `selectedFiles` or `selectedItems`. It calls `jb.i_2.g(value, "array.valueAt(i)")` and similar on values read from the sparse array, and on `requireActivity()` and `createWriteRequest`. One branch, the local photo delete result, uses `jb.i_2.b(attr, "fail")` to decide whether the file leaves `files`. From the arguments, the four calls look like a parameter null check, a plain null check, an expression-value null check carrying the source text, and a null-tolerant equality. I can only infer that from the call pattern, so I should confirm it against `jb.i_2` itself before relying on it.

The problem is readability and consistency, not correctness. The one-letter method names on an unclearly named class hide what are simple guards. Related classes make it worse because they use a second helper for the same checks, `reflection.runtime.Checks`, which has descriptive method names. `ChangeObserver` also passes its callback around as `ib.l_2`. Since these are Kotlin-style guards in Java code, the Kotlin runtime's `Intrinsics` is the natural common target. It has `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, which match the four shapes one for one. `ChangeObserver` can take a `Function1` in the same sweep.

I could rename the methods on `jb.i_2`, or standardise everything on `Checks`. Either way I would keep a private duplicate of something the runtime already provides, and `Checks` would still need a matching callback type. Moving every caller to `Intrinsics` lets me retire both helpers later and gives each call site a name anyone familiar with Kotlin will recognise. In this file it means one new import and swapping each call in place. The argument lists stay identical, including the message strings such as `"array.valueAt(i).file.size"` and the truncated `createWriteRequest(requi…` text. The diagnostics therefore carry the same text as now.

The edge cases are where semantics could drift. The adapter checks in the TW2, Ds video, Ds photo and GalvoLix branches must still throw when the fragment's adapter is null, before `selectedFiles` or `selectedItems` is touched. In the Ds video branch, the check on the MediaStore `uri` must still throw when the display-name lookup finds nothing and `uri` is left null. For `areEqual`, a null `ATTR` compares unequal to `"fail"`, so that file is removed from `files`. I expect `jb.i_2.b` to behave the same but need to confirm it. If the old helpers threw a different exception type than `Intrinsics`, callers that catch a specific type would need a look too.

Other files need the same treatment: `ResultHandler`, `GuideDialog` and `AdapterClickListener` move off `Checks`, and `PhotoLoadCallback` and `ChangeObserver` move off `jb.i_2` and `ib.l_2`. There are probably more call sites elsewhere, which a project-wide search for both helper classes and `ib.l_2` will find. The Kotlin stdlib also has to be on the compile classpath for these modules, which it likely already is, but I will check the build files.

Tests should pin down behaviour, not naming. Dispatching each case with a target whose adapter is null should still throw before any download or delete work starts. In the local photo delete branch, results with `ATTR` "fail", some other value, and null should leave `files` in the states described above. The GalvoLix and Ds photo download branches should still build one `DownloadInfo` per selected item with the same URL prefixes. Finally, a build with the old helper classes removed would confirm that nothing still references them.